The grouping dialog posts its "group added" and "stock manager changed" events through short, unclear EventBus method names that don't match the library's documented API. It should use the standard EventBus calls so the code builds and reads clearly, and it must keep the same delivery behaviour.

In MyGroupingDialog, after a new group is created, the code reloads the groups with loadGroups() and fires EventAddStockGroupBean. After a successful save, it fires EventStockManagerNoDataBean before dismissing. Both go through EventBus.b().b(...). That form is unclear and probably doesn't resolve against the real EventBus API. The same cleanup is running across the project. There, the accessor a() becomes getDefault(), the instance method d becomes post, and the instance method b becomes postSticky. So here I read EventBus.b() as the default-instance accessor and .b(event) as a sticky post. I rewrite both calls as EventBus.getDefault().postSticky(...).

I won't switch these to plain post. GroupingEditDialog uses post for the same events, but that call already used d. Changing delivery here would change what late-registering subscribers receive. Whether subscribers declare sticky handling, or clear the sticky events, still needs a look. A test should check that creating a group posts a sticky EventAddStockGroupBean after the reload. It should also check that EventStockManagerNoDataBean is posted sticky only on success, before the dismiss, and that nothing is posted on error.